A topic posted from the post editor carries a device description, but it comes out wrong. The OS release is overwritten by the SDK level, the app version name is overwritten by the version code, and the manufacturer is not sent as the brand. The server needs every field kept separately and readable, so the description should go out as JSON.

After taking a photo, the preview thumbnail should show the same file that goes into the upload list, not a second compressed copy.

The editor must also keep compiling and working against the renamed upload, option-item and pager helpers.

When a topic is submitted, the editor fills a `deviceInfo` object from `AppConfig` and `VersionInfo` and sends `getDeviceMark()` as the `deviceMark` parameter. Two setters are each called twice. `setOsVersion` gets `osRelease` and then `sdkVersion`, so the release string is lost. `setAppVersion` gets `versionName` and then `versionCode`, so the name is lost. The manufacturer goes into a generic field too. These are plain overwrites, not something the server asked for. The fix is to give each value its own slot and serialise the object with `toJsonString()`, so the field names travel with the data.

For the release code I will read `AppConfig.releaseVersionCode` instead of `sdkVersion`. I need to check that this field exists and is filled by `AppConfig.load`. I also need to check that the device-info class offers `setBrand`, `setReleaseVersion`, `setReleaseVersionCode`, `setAppVersionName`, `setAppVersionCode` and `toJsonString`. The other parameters, `userid`, `fid`, `title`, `typeId`, `isPublic` and `identificationCode`, stay as they are.

The camera result path adds the captured `file` to `photoFiles`. It then builds a URI from `filePath`, runs `ImageCompressor.compressImageFile` on it, and passes that result to `addPhotoPreview`. So the preview and the upload list point at different files, and every shot is compressed a second time for no benefit. I will drop that re-compression and pass the same `file` to both.

Compression now happens when a picture is picked. `MultiImageSelectorActivity.handleAction` hands back a compressed copy only when the user chooses to compress, so compressing again here would be redundant. One edge case needs a look: in the old code, a null return from the compressor would have reached `addPhotoPreview`. Using the already-added file avoids that.

Several helpers this editor relies on have probably been renamed elsewhere.

- **Upload:** `MultipartUtil.post` becomes `upload`.
- **Emoticon grid items:** `OptionItem` now uses `label`, `code`, `value` and `count`.
  - The emoticon token `#(0NN)` goes into `label`.
  - The index goes into `code`, the empty name into `value`, and the drawable id into `count`.
  - Storing a resource id in `count` is odd, but the grid adapter probably reads it from there. I should confirm this in `ImageGridAdapter` before relying on it.
  - `onLoaded` must insert `getLabel()` and advance the cursor by its length. Otherwise it would not compile, since `getCode()` now holds the integer index.
- **Pager:** the emoticon pager adapter should use the standard `notifyDataSetChanged()` instead of `refreshPages()`.
- **`saveNickname`:** it becomes package-private, probably because a callback or listener class in the same package needs to call it. I should find that caller.

A test should check the JSON sent as `deviceMark`. It must contain the brand, the release string, the release code, the app version name and the app version code as separate values, none overwritten. A second test should check that clicking the first emoticon inserts `#(001)` at the cursor and leaves the selection right after it. A third should check that after a camera capture, the file shown in the preview is the same one added to `photoFiles`, with no extra compressed file created.